The enum in the player package whose values are FAILED_PLAY, SHOWN, START, VIEWED, STOP, CLICK_AD, CLICK_INFO, REWARDED and CLOSE is called AdFormat, and its result-code lookup is AdFormatMap. These are video playback results, not ad formats. The misleading names confuse anyone reading the callback handling. Rename them to reflect what they hold.

In the result receiver, case 1 looks up the incoming resultCode in AdFormatMap.formats, casts it to AdFormat, logs it, and switches on TypeSwitchMap.$SwitchMap$player$AdFormat indexed by the ordinal. The values are playback events and user actions such as SHOWN, CLICK_AD, REWARDED and CLOSE. Calling that type a "format" makes the dispatch look like it branches on ad type. I am renaming the enum to VideoResult and the lookup holder to VideoResultCodes with its results map. This is a pure rename: the same cast, the same log line, and the same ordinal-based switch.

The switch-map array name carries the enum name, so TypeSwitchMap needs its field renamed to $SwitchMap$player$VideoResult. It should probably be rebuilt against the renamed enum too. ValueGroup's case 5 lists the constants in order and needs the same rename. Other references across the project still need checking. A test should confirm that each result code still maps to the same constant and reaches the same listener branch.